The file save and load routines in ControllerStorage can leak the underlying file stream. When opening the file succeeds but wrapping it in an object stream fails, the raw file stream is never closed. Repeated failures can exhaust file descriptors or keep files locked. Both the write path and the read path should always release the file handle, whether or not serialization succeeds.

Today both methods declare the FileOutputStream or FileInputStream inside the try block and only keep a reference to the ObjectOutputStream or ObjectInputStream. The finally block closes the object stream if it exists, and that close cascades to the file stream. The ObjectOutputStream and ObjectInputStream constructors can throw, though. ObjectInputStream reads the stream header, so a truncated or corrupt file makes it fail. In that case the object stream reference stays null, the file stream is unreachable from finally, and the descriptor leaks until garbage collection.

I'll hoist each file stream variable out of the try so the finally can see it. If the object stream exists, closing it is enough. Otherwise, if the file stream exists, I close that directly and swallow the IOException the same way the existing code does. Closing only one of the two avoids a double close. Try-with-resources would be cleaner, but it probably depends on a newer API level than the project targets, so I'm keeping the existing pattern. A test should feed the load path a non-serialized or empty file. It should check that load returns null without leaking the handle, and that a later save to the same name still works.